The shared Compose helpers have been reworked: several composables now follow the capitalised Compose naming style, and the content-color accessor now takes a changed-flags argument like other composable helpers. The preview panel still calls the old signatures, so it no longer builds. It needs to call the current helpers and keep showing the item details and the same bordered panel as before.

The preview panel builds its content in two branches. In one, it calls the helper that renders item details with the file, controller, visibility flag, the hash, menu, open and close actions, a fill-max-size modifier and the changed mask 12607488. In the other, it wraps a fresh variant-0 copy of itself in a bordered surface, and the 1-unit border color comes from ComposeHelpersKt.getContentColor(composer2). Both helpers have changed underneath it. The details composable is now ItemDetailsPanel with the same parameter order, so only the name at this call site moves. getContentColor now expects a changed-flags int after the composer. I pass 0 because nothing here is known to be stable or static, which matches how other composable calls default.

I could add a one-argument overload in the helpers to spare the callers. But that keeps two entry points, and the navigation bar, adaptive layout, browser screen and batch screen have the same calls, so I update every caller the same way. The masks and argument order stay as they are. A check should pin down that the panel compiles, still renders the details, and draws the border in the same content color.